A user who is not an admin can fetch, download or look up by name any stored file if they know its id or name, even though the file listing only shows them the files saved under their own name. These single-file lookups should follow the listing's rule: owners and admins get the file, and everyone else gets the same answer as for a missing file. Looking up a name that does not exist currently throws instead of returning nothing. A failed delete also hides the underlying error, which makes such failures hard to diagnose.

Right now getFileById and downloadFileById only check whether findById returned something. If it did, they hand the file back no matter who is asking. getFile calls isValid() on whatever findByName returns, so a name with no row ends in a NullPointerException rather than a null result. The listing already limits a non-admin to rows whose userName matches theirs, so the by-id and by-name paths disagree with it.

I plan to add one private check, isOwnerOrAdmin. It passes when the caller's name equals the file's userName. Otherwise it asks userService.getUser and passes only when a user comes back and isAdmin() is true. A null userName or an unknown user is therefore refused. Each lookup folds this check into its existing not-found branch. That way a file that exists but belongs to someone else gets the same "File NOT found" audit entry and the same null or 404 as a missing file, and I need no new response type. In getFile I check for null before isValid() and then apply the ownership check. The AWS S3 service implements the same lookups on its own, so it needs the same rule. The repository's findAllByUserName should also be checked, because a derived query probably binds only the user name and drops the spec. While I'm in here, the delete failure should pass the caught exception along as the cause.

A test should have an admin upload a file and then show that a plain owner gets 404 from downloadFileById and null from getFileById and getFile for it. The owner should still reach their own file, and getFile with an unknown name should return null.